Running a Spring Data repository method from the action crashes with a NullPointerException on the UI thread whenever no query statement can be resolved. This happens when resolution throws or yields nothing. The action should instead do nothing quietly, and any failure during resolution should be logged so it can be diagnosed.

In RunRepositoryMethodAction.actionPerformed, I run getQlStatement(e) inside a non-blocking read action and pass the result to SpringDataRunJpqlUtils.openDBConsole in finishOnUiThread. The result is PsiElement?, but the callback forces it with `it!!`. getQlStatement returns null in at least two ways: it returns qlStatement, which can be null, and its catch block turns any Throwable into null. In either case the UI callback throws a NullPointerException, and the user sees that instead of a no-op.

I'll change the callback to open the console only when the element is non-null. That is a simpler guard than making getQlStatement throw or return a sentinel. The catch block currently swallows errors silently, so I'll also log the throwable with a warning through IntelliJ's Logger. That way real resolution failures stay visible without breaking the action. A test should check that the action completes without exception when no statement resolves, and that the console still opens when one does.